When the server answers a login request with a failure, the screen shows its "msg" text in a toast. The code first fetches the shared dialog helper, throws the result away, and then shows the toast through the class itself. That pattern is repeated across many screens and is confusing. The toast should be shown through the shared helper instance, the same way on every screen.

Today both failure branches in LoginActivity call PublicDialog.getPublicDialog() on a line of its own and discard what it returns. The next line calls PublicDialog.showToast(LoginActivity.this, msg) through the class name. The first call only matters for whatever getPublicDialog does internally, probably creating the singleton lazily. The toast itself never goes through that instance. I want to chain the two into getPublicDialog().showToast(...), so the call site obtains the helper and uses it in one step. That also fits showToast being, or becoming, an instance method on PublicDialog, which still needs a look in that class. Simply dropping the stray getPublicDialog() line and keeping the class-qualified call would also be tidy, but it would stay tied to a class-level showToast.

The same two-line pattern appears in many activities and in FlowingFragment. Every one has to switch together, or a change to showToast would break the build. In the second branch, LoadDialog.getLoadDialog().removeDialog() stays right after the toast. A test should feed a non-success response with a "msg" and check two things: that exact text is toasted, and in the second branch the loading dialog is still removed.